Screens that use the Baidu location service never stop locating. The callback restarts the client after every fix, even right after a good one stopped it. So the screen keeps getting fixes and sends repeated position updates. Locating should stop once a usable GPS or network fix arrives, and retry only while no such fix has arrived.

In the location listener of HourlyWorkerMainActivity, the callback reads getLocType(). For TypeGpsLocation or TypeNetWorkLocation it stores longitude, latitude and street, calls locationService.stop(), and posts message 1 to the handler. But locationService.start() runs unconditionally after that branch. Each accepted fix is followed at once by a restart, and every later accepted fix posts another message. The comment even admits this. The cause is simply where start() sits.

I'll move start() into an else branch so it only runs when the fix type is not GPS or network. Failed or cached results then keep retrying, and a good fix ends the cycle with exactly one handler message. The stale comment goes. The same misplaced start() appears in many other activities and fragments, so I'll apply the same fix there. The one that uses a switch gets it in a default case. A test should check that one good fix gives one message and the service stays stopped, and that a non-GPS, non-network result keeps it running.